Two comments in the image/video file activity describe calls by single-letter names: Glide's c() and b() in the overwrite-before-move/copy path, and the picker's g() when closing an open folder picker. These names don't match the actual method calls. The comments should name the real methods so readers aren't misled.

The comment in the overwrite confirmation handler says that after each deletion of a same-named file in the target, Glide's c() runs here and b() runs on a new thread, one per deleted file. The comment near folderSelectPicker says the picker is closed with g() when isShowing() is true, and the very next statement is folderSelectPicker.dismiss(). So at least the picker comment names a call that isn't what the code makes. I'd rather name the actual methods than keep opaque letters that send a reader hunting for methods that don't exist under those names.

For Glide, the meaningful pair is clearMemory(), which belongs on the main thread, and clearCache(), which belongs on a background thread. That matches the comment's split between "here" and "on a new thread". I still need to confirm that the loop body really calls these. The rest of both comments stays accurate as written. This is comment-only, so nothing behaves differently and there is nothing for a test to pin down.